Several identifiers in the camera code are misspelled. The fragment's accessor for the zoom ceiling is spelled getMazimumZoom, and its callers repeat the typo. The same goes for the camera-facing listener type and its list field (spelled "Listner") and a top-margin local in the texture view. The names should be spelled correctly so the public API reads properly and is easy to find. Behavior should stay exactly the same.

In this class, the hardware zoom-key handling calls stepZoom on the camera fragment. When a zoom indicator is attached, it then pushes getZoom() together with the maximum zoom to it. The maximum comes from a method spelled getMazimumZoom, and the call appears in three places: the ZOOM_OUT case, the ZOOM_IN case, and the repeated-key path. The method is being renamed to getMaximumZoom on the fragment, so every call site has to follow or the build breaks. That includes these three, the activity's zoom-change listener, and the fragment's own initZoom and handleZoom.

I am choosing a plain rename over keeping a deprecated getMazimumZoom alias. The alias would only keep the typo alive. Callers outside the project may exist, though, so that is worth a look before dropping the old name. The listener interface rename (CameraFacingChangeListener) touches the engine's anonymous class, and the marginTop fix is local to the texture view. None of this changes any logic. The existing zoom behavior should be unchanged: the indicator still gets the current and maximum zoom after each key step. A compile plus existing tests covers it.